The playlist loader and expander classes have been given new, uniform method and field names. This playlist manager still calls them by their old names for reading a file, checking the modification time, building the playlist, writing the file and adding tracks. As a result it no longer compiles against them. The manager should use the current names and behave exactly as it does now: same freshness rules, same statuses, same broadcasts.

This manager talks to playlistLoader through readFile, the lastModified field, createPlaylist and writeFile. It also calls addTracks on playlistExpander. The loader and expander API is being unified under load, timestamp, getPlaylist, save and expand. The sibling PlaylistManager variants are moving to the same names, so this class would break the build if it stayed on the old ones. The fix is a straight rename at each call site. I don't want a wrapper or adapter that keeps the old names alive. That would split the vocabulary again and defeat the point of aligning every manager on one API.

The logic around each call has to stay exactly as it is. After load, a cancelled or failed loader still produces no playlist and leaves the status alone. When maxAgeMillis > 0 and the computed age is negative, the playlist still counts as stale. A fresh playlist still sets FRESH and goes to AudioService.playlistLoaded, and a successful save still sets SAVED and broadcasts. The comments still mention readFile and lastModified, so I should update their wording too. I'm assuming timestamp has the same meaning as lastModified (milliseconds, same epoch), and I should check that on the loader. I also need to confirm that expand still returns something with build(). Tests should pin the fresh, stale and future-timestamp paths, plus the save path, through the renamed calls.